Response codes from the server ("0000", "5906", "5907", "5908", "900") and the preference keys for the saved login ("user_account", "user_pwd") are written as raw string literals in many places. The image upload screen, login, registration and the HTTP layer each repeat them. This makes the meaning of each code hard to see. It also means a typo in one copy would fail quietly, for example by reading a preference nobody writes or by missing a code. The literals should be replaced with shared, named definitions everywhere they appear. Behaviour should stay exactly as it is.

In the image upload activity I build a BaseReq from the stored mobile and password, reading them with PreferenceUtils.getPrefString under the literal keys "user_account" and "user_pwd". When the response comes back, handleResponse compares res.getCode() against "5908", "5907" and "5906", showing "网络不给力" for each, and against "900", showing "系统异常". If none match, it parses the XML and treats "0000" as a successful upload. The same literals appear in the login and registration activities and in HttpManager. Login also writes a "user_name" key and checks "0003". Nothing ties the copies together, so the key that login writes and the key the uploader reads only agree by coincidence of spelling.

I'll introduce two shared holders. HttpResponseCode will name the codes: SUCCESS, HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION, and NOT_COMPLETE for login's "0003". PreferenceConstants will hold USER_ACCOUNT, USER_PASSWORD and USER_NAME. The SOKET spelling is odd, but I'll use the same names in every caller. I considered giving each class its own private constants, or building an enum around the codes. Private constants would keep the duplication, and an enum would force a conversion from the plain String that getCode() returns. Plain String constants keep every equals call shaped exactly as it is today.

The constant values must match the old literals exactly, character for character. If they differ, already-saved credentials become unreadable after an upgrade, and server codes stop matching. The call order stays the same: constant.equals(code). That keeps a null code safe, just as it was with a literal on the left. Every file that uses these literals needs the same swap, including login, registration and both request paths in HttpManager, and I should search for any copies that remain. A test should check each constant's value against the old literal. It should also confirm that a value saved under USER_ACCOUNT is returned when read back with the same key.